When a picture opens, the first bucket or brush stroke does not use the colour the user picked. The paint is built before the saved tool and colour are read back, so early strokes come out in the wrong colour. The paint should carry the chosen colour from the start.

In the activity's setup, the Paint is created with antialiasing, setColor(myColor) and setAlpha(50) right after the PictureManager is made. myColor is only loaded from MyDataHolder further down, next to isEraser and isMagic. So the paint takes whatever myColor held before loading, probably a default value, and not the colour the user picked. The fix is to move the paint's creation so it comes right after the line that reads myColor from MyDataHolder. Patching the colour onto the paint later would mean two places that both set it. Creating it once the values are known is simpler, and the antialiasing and alpha 50 stay as they are.

I still need to check that nothing between the old spot and the new one uses paint, such as the animation start. A test should set a known colour in MyDataHolder, open the picture, tap once with the bucket, and check that the filled pixel has that exact colour.